The chat view-model factory holds its chat repository under a type with an unclear name, `Jc.e_2`, so callers cannot tell what they are supposed to pass in. The factory should take the application's named IM service as its chat repository. That makes the dependency readable and consistent with the other named services it already receives.

Today `ChatViewModelFactory` keeps `roomId`, `buyerId`, `chatSource`, `shopName`, `orderNo`, `userToken` and `appContext`, along with a set of services. `LoginService`, `MtopNetworkService` and `StorageService` are all clearly named types. The exception is `chatRepository`, which is declared and passed in the constructor as `Jc.e_2`, a name that is unclear. The IM layer already has `RalmelixIMService` under `impl.im`, and it is probably the concrete chat service that callers hand over. So I'll retype both the field and the constructor parameter to `RalmelixIMService` and import it. Introducing a new interface around it would add indirection that nothing here calls for.

Changing the type has knock-on effects. Every call site that builds the factory must now pass a `RalmelixIMService`. Whatever view model the factory creates probably takes the repository as well, so its constructor and any methods used on the repository still need a look. If `Jc.e_2` was a supertype with other implementations, those paths need checking too. A test should build the factory with a `RalmelixIMService` and confirm that the created view model gets that same instance.